The stories SDK our app links against is published under the com.appsamurai.storyly packages. Its types are named StorylyConfig, StorylyStoryGroupStyling and so on. Our code still imports com.appsamurai.peltedor and uses Peltedor-prefixed names, so it no longer resolves against the library. The app code and its own package need to use the Storyly naming everywhere so the stories bar builds and works again.

The default story group view factory lives in app.peltedor.list. It imports StoryGroup, PeltedorConfig, PeltedorStoryGroupStyling and StoryGroupView from com.appsamurai.peltedor. It implements PeltedorStoryGroupStyling.StoryGroupViewFactory, building a DefaultView from config.group. Behaviour here is fine: an icon ringed in the seen or not-seen colour, over the title. The problem is the names. The library's types are StorylyConfig and StorylyStoryGroupStyling under com.appsamurai.storyly, so I rename the imports and type references. StoryGroup and StoryGroupView keep their names and only change package.

I could add typealiases with the old names instead of touching every file, but that leaves two vocabularies and hides the real package. A straight rename is clearer. This rename has to happen together with the other files that still use Peltedor names. The sibling group view becomes StorylyGroupView with a storylyGroupItem property. The layer item becomes StorylyGroupItem in app.storyly.layer. The screen builders that pick the release or debug key switch to the storyly_release_key and storyly_debug_key string resources, so those resources probably need renaming too. The package moves from app.peltedor.list to app.storyly.list, so the folders and any references to the old package need a look. No logic changes. The real check is that the project compiles and the stories bar still shows groups with the default factory and honours a factory set in the config.